Percentage-based table widths in Word documents are converted wrongly in the JSON output. Every table width is treated as twips and turned into inches, so a width given as a percentage comes out as a meaningless inch value. Percentage widths should instead come out as proper percent strings, for example 5000 becoming "100.0%".

Right now `tableWidth` takes `msTableW.msW`, parses it as a float and calls `toInches()` no matter what `msType` says. That is right for twips, but for a "pct" width the number is in fiftieths of a percent, so 5000 gets treated as 5000 twips rather than 100%. Some documents also write the pct value with a "%" already on it. Calling `toFloat()` on such a value probably throws, or at best yields nonsense.

I'll branch on `msType`. Anything other than "pct" keeps the inch conversion. A "pct" value that already ends in "%" is passed through unchanged, and a bare number is divided by 50 and given a "%" suffix. A missing width still gives null. The later "auto" branch, which sums grid columns, stays as it is. Tests should check that 5000 gives "100.0%", "50%" passes through, and twips widths are unchanged.